In ColorUtils.getMixColor, the local variables are named one channel off: r holds the averaged alpha and a holds the averaged blue. A comment has to explain the mismatch. The names should match the channels they hold, so a reader can trust the code without that comment.

Right now getMixColor averages each of the four channels of color1 and color2 with integer division by 2. It stores the averages in locals called r, g, b and a. Those names are each shifted one channel: r is the alpha average, g is red, b is green, and a is blue. Passing them to Color.argb in that order still gives the right color, because argb takes alpha, red, green, blue. The result is correct and only the names mislead. That is why the doc comment has to warn about it, and it is an easy trap for anyone editing the function later.

I'll rename the locals to alpha, red, green and blue, keeping the argb argument order as it is, and reduce the comment to saying the function averages the four channels. Reordering the argb call to fit the old names would change the output, so I won't do that. Behavior stays the same, including the truncating division. A test could check a known pair, such as mixing opaque red with transparent blue, channel by channel.